The filter card composables no longer build against the updated card state and helper APIs. Their header state type has moved and its fields are renamed, the HTML-to-annotated-string helper is now called on the string itself, and the image parameter has been renamed. This file needs to follow those changes and expose a stable JVM class name for Java or reflection callers.

Today the file imports HeaderContent from cardstate and reads state.item and state.enabled. It calls htmlToAnnotatedString(cta.text) as a plain function and passes enabled to the image composable. Those shapes probably no longer exist. The state now appears to live in app.coupon.state2 as FilterCardItem, and the item is reached through loggableItem. The helper has become an extension on String, and the image parameter is now named animation.

Rather than rename every use of HeaderContent, I import FilterCardItem under the HeaderContent alias. That keeps the renderLayout signature and the rest of the file unchanged. I also add @file:JvmName("FilterCardViews") so the generated class has a known name for any Java or reflective callers, which still need a look. One thing worries me: passing state.enabled as animation may change meaning. I need to confirm that animation really is the renamed enabled flag and not a separate toggle. A test should check that the CTA still renders its HTML text with ellipsis next to the arrow, and that a disabled state still turns off the image the way it does now.